When an enum lookup meets a server or database value it doesn't recognize, it quietly falls back to UNKNOWN and records this only at debug level. That's easy to miss. Unexpected booking states should be reported as errors so that unrecognized values get noticed.

HitchBookingStateEnum has two lookups, one keyed by serverValue and one by dbValue. Each loops over the constants, and if nothing matches it logs "Unknown state detected" through Logger.d and returns UNKNOWN. Falling back to UNKNOWN is fine and stays as it is. The problem is the debug level: debug output is probably filtered out in release builds, so a new or malformed state from the backend or a stale database row is never seen. I'll switch both calls to Logger.error and keep the tag and message text the same.

This fits a wider logging cleanup. Other call sites that report failures through Logger.d are moving to Logger.error, and Logger.logCaughtException becomes Logger.logException, so I need to confirm Logger actually provides error and logException. A test should check that an unrecognized value from either lookup still returns UNKNOWN and now logs at error level, and that valid values still map correctly.